When a download is asked for with overwrite on, and a file already sits at the cache path without its download flag (as the episode list's sync can leave one), the old file stays. The cache service should fetch the episode again and replace the file, so stale or partial audio is not kept.

Where the cache service builds the intent for the downloader, it always sets EXTRA_OVERWRITE to false, whatever the caller asked for. The caller's overwrite choice is dropped at that point. For a file the service still flags as downloaded, other handling probably covers it. But the list's sync can clear a flag and leave the file on disk. The downloader then probably finds that file, sees no overwrite permission and keeps the old bytes, so the episode can never be refreshed. The fix is to pass the caller's overwrite value through. I could instead delete the file in the service before downloading, but that would duplicate what the downloader's overwrite option already exists to do.

The existing test already covers the flagged case. I want a second case in the same test. Clear the flag with setDownloadFlag(url, false) and write a one-byte file at the path. Start DOWNLOAD with FROM_URI and OVERWRITE true, then idle. The test should check that the server's request count goes up to 3 and that the file's bytes now equal the served body.